On the plan screen, the divider lines between items in the food article list and the recovery article list get thicker each time the data reloads, for example after refreshing or returning to the screen. Each list should always show a single 1dp divider between items, however many times its content is loaded.

In PlanFragment, the callbacks that fill rvArticleFood and rvArticleRecovery build a new CommonItemDecoration each time. It is 1dp high and coloured R.color.ededed, and the code adds it to the RecyclerView before setting the layout manager and the adapter. RecyclerView keeps every decoration it is given, so each reload stacks one more divider on top of the ones already there. The gaps grow and offsets pile up. These callbacks probably fire more than once during the fragment's life, and the same binding is reused.

The fix I'm going with is to add the decoration only when getItemDecorationCount() returns 0. That keeps the existing construction code as it is. Another option is to move decoration setup into view initialization, but that means restructuring where the LinearLayoutManager and adapter are created, and I'd rather keep this change small. The guard assumes nothing else adds a decoration to these two lists, which still needs checking. Each list is handled on its own, so both places need the guard. A test should load data into each list several times and assert that getItemDecorationCount() stays at 1.